The login screen registers for push with the wrong data. It hands the push client the phone's IMEI, IMSI, model and OS version where the client expects the app's push key, its channel and its notification icon. Logins may therefore register with the push platform under the wrong app and channel and with no proper icon. The settings, message-settings, uninstall and logout paths are being aligned on the correct values. The login screen should match them, and it should build against the current dialog, locale and SMS callback names used elsewhere in the app.

Today `LoginActivity` builds its `PushServiceClient` with `DeviceInfo.getDeviceId()`, `getSubscriberId()`, `getDeviceModel()` and `getOsVersion()` in the four slots after the area code. It passes `LocaleUtils.LANGUAGE` as the language, both there and in the `updateData` call made after a successful login when `PushSettings` has push enabled. The other callers make the intent of those slots plain. `MessageSettingActivity` already passes `getAppKey()` and `getChannel()` first. The shared `DeviceInfo` now documents `getAppKey()` as the package name, `getChannel()` as the manifest "channel" meta-data and `getNotifyIconId()` as the launcher icon. So the login path sends device identifiers where app identity belongs, which is a positional mix-up and not a deliberate choice.

I will pass `getAppKey()`, `getChannel()`, `getNotifyIconId()` and null, then `LocaleUtils.language`, exactly as `SettingActivity`, `MessageSettingActivity` and `UninstallReceiver` now do. Keeping every construction site identical matters more than anything clever here. I considered wrapping the construction in a shared factory, but that would widen the change. The null fourth argument follows the other callers. I still need to check what `PushServiceClient` does with it before relying on that. The device details the push client wanted to describe are probably still reported per request through `DeviceProfile`, so nothing should be lost.

The same file still refers to names that the rest of the app has moved away from. It uses `LoadingDialogHelper.dismiss`, which becomes `DialogUtils.dismissDialog`, the call `LogoutCallback` now uses. It uses `LocaleUtils.LANGUAGE`, which becomes `language`. It imports `SmsCodeCallback` and `SmsLoginCallback` from `ui.callback`, and both now import from `ui.resolver`. These are renames, and behaviour should stay the same. The dialog is still dismissed at the top of `attemptLogin` and in `finishWithResult` before the result intent is built.

There are some edge cases to keep in mind. `getChannel()` may return null if the manifest lacks the meta-data. `getNotifyIconId()` falls back to `android.R.drawable.sym_def_app_icon` when the application declares no icon, so the icon slot always receives a usable id. A test should capture the constructor arguments when the login screen builds its push client. It should assert that the app key equals the package name, the channel equals the manifest value, the icon id is the app icon and the fourth argument is null. It should also check that `updateData` after a push-enabled login receives `LocaleUtils.language` and the current area code.